The password-recovery screen talks to the HTTP library through calls with unclear one- and two-letter names, such as a_2.x, b_2, d_2.n, c_2 and overrides named d and f. Nobody can tell from reading this code which request is being built, what is sent as a parameter versus a header, or which callback handles errors and which handles success. The same pattern appears in other screens. The goal is for the reset-password and send-SMS calls to use the library's readable, documented API so the code can be maintained. The requests and user-visible behaviour must stay exactly as they are.

Today resetPassword builds a request with a_2.x("resetPwd/partner.do"). It adds phone, password and verCode through calls to f. It then casts to d_2 and calls n with a c_2<String> callback. That callback is built from CommonUtils.createLoadingCallback with the text "修改中..." and the flags true, true. sendSmsCode works the same way against "sendSms/partner.do". It passes the whole map through g and attaches "sign" through e. Its callback uses the isShow flag for the loading dialog. In both callbacks, d calls super and then shows a toast with the exception message, and f parses the non-empty response. The logic is fine. The problem is that the names say nothing, so in the SMS call it is not clear that "sign" goes out as a header while the map goes out as form parameters.

I want to map each call onto the library's readable API one to one. EasyHttp.post builds the request and BaseRequest is its type. params takes either a key/value pair or the map, and headers carries "sign". The cast becomes PostRequest, and execute replaces n. The callback becomes ProgressDialogCallBack, with onError(ApiException) and onSuccess(String) in place of d and f. I could also drop the local BaseRequest variable and the cast and chain everything straight off EasyHttp.post. I'll keep the current shape instead, so that each statement maps to exactly one renamed call and the behaviour is easy to check by eye. The same mapping goes into the other screens that use this pattern, including the seed-player adapters, the notice screen, registration and training detail. In the training detail screen EasyHttp is already imported but called as EasyHttp.x, so its imports need tidying along with the calls. Any other callers across the project still need a look.

The edge cases are all about preserving behaviour. The sign must still be computed from areaPrefix + phone with an empty second argument, and it must still go out as a header, because the existing comment ties it to the "phone" parameter. The isShow flag must still control the SMS loading dialog. super.onError must still run before the toast so the dialog is dismissed. The empty-response check inside onSuccess stays untouched. The parameter keys and endpoint strings must not change.

A test should hit both endpoints against a mock server. For the reset call it should check that the body contains phone, password and verCode. For the SMS call it should check that the map fields arrive as parameters and that "sign" arrives as a header with the expected value. It should also confirm that an error response produces a toast with the exception message, and that a successful response takes the same parsing path as before.